On the dynamic detail screen, the photo area is given the poster's user id where the post's creation time belongs, so whatever the photo view uses that value for comes out wrong. Separately, the signup request for an appointment keeps running after the screen closes. The photos should get the post's creation time, and the signup request should end when the activity goes away.

In the block that fills the photo grid, showPhotos is called with the image list, plazaInfo.getVideo(), plazaInfo.getContent() and posterInfo.getUid(). That last argument is the poster's uid, but the slot should hold plazaInfo.getCreateTime(). I am passing the creation time because the timestamp is the intended value here, and plazaInfo already carries it. I still need to check that showPhotos's last parameter type accepts the value getCreateTime returns.

In the signup handler, when getIsApply() is not 1, Observable.just(plazaId) flatMaps into AppApi.getInstance().applyPlaza(id) and subscribes, but the returned Disposable is thrown away. If the user leaves mid-request, the callbacks can still run against a dead activity. I'll keep the subscription in a local Disposable and add it to the existing disposables container. This matches how other calls are probably handled, and it is better than a one-off field. It also relies on disposables being cleared in onDestroy, which I should confirm. A test should check that passing showPhotos gets the creation time and that closing the activity disposes a pending apply call.